In the creative detail screen, the helper that hides the circular progress bar is named as if it brings the view in. It actually plays the fly-out animation and then sets the view to GONE. The name misleads anyone reading the image-load callbacks. It should be renamed so that its name matches what it does. Behaviour must stay exactly the same.

The private helper `flyIn(View)` loads `R.anim.progress_fly_out`, starts it on the view, and attaches a listener. According to its own doc comment, that listener hides the view with GONE once the animation ends and clears itself afterwards. Both image-loading `onSuccess` callbacks call it to hide `mprogressBar`, once in the try body and again in the catch. The comment above the delayed spinner also says "flyIn hides it", which reads as a contradiction. Nothing about the runtime behaviour is wrong. The only problem is that the name says the opposite of the animation resource and of the documented effect.

I'll rename the method to `flyOut`, which matches the `progress_fly_out` animation. I'll update all four call sites in the two `onSuccess` handlers and fix the comment that refers to it by name. I'm not changing the animation, the listener, or the double call in the catch blocks. This is purely a naming fix. Because the method is private, nothing outside the class can reference it, so the rename stays inside the class. It's still worth a search for any stray mention of the old name in comments. There is no behaviour to test beyond confirming that the class compiles and the spinner still disappears after the image loads.